The endpoint that lists the comparison computations associated with a snapshot returns every ID the snapshot has recorded. It does this even when a comparison no longer exists, for example after deletion. Callers then follow stale IDs and fail. The endpoint should return only comparisons that still exist.

Right now getAssociatedComparisonIds resolves the snapshot, possibly from a prefix, and hands back getAssociatedComparisonComputationIds() as is. That list belongs to the snapshot and probably is not pruned when a comparison computation is removed. So the endpoint can advertise IDs that lead nowhere. The global InstanceComparisonComputationIndex is the authority on which comparisons exist. I'll open it with openGlobalIndex(..., null) and keep only the IDs whose getValue returns non-null. The order of the snapshot's list is preserved.

I could instead clean up the snapshot's list whenever a comparison is deleted. That means writing to the snapshot from the deletion path. Filtering at read time is local to this endpoint and also covers IDs that are already stale. Without a cleanup, stale entries stay in the stored snapshot, and that still needs a look. I also need to check that ArrayList is imported.

A test should associate two comparisons with a snapshot, delete one, and expect only the surviving ID. A snapshot with no associations should return an empty list.